ConnectionChecker has several interchangeable ways to ask about connectivity: isConnected, isOnline and isNetworkAvailable, plus networkType, getState and getStatus. Callers use them inconsistently, which makes the code harder to read and maintain. Trim it to one connectivity check and one network-type accessor, and move every caller onto those.

ConnectionChecker's getStatus and getState both just return networkType(). isOnline and isNetworkAvailable both just return isConnected(). I keep networkType() and rename the real connectivity check to isOnline, then delete the delegating aliases. I pick isOnline over isConnected because AppInitializer and CitySearchActivity already call isOnline. In AppInitializer, setNetwork(...) and the local status value in the privacy flow both use getStatus(), so each switches to networkType(). The result is an identical string, empty when there is no connected active network, so the status.isNotEmpty() guard behaves the same.

The other option is to leave the aliases deprecated. I don't, because removing them makes the compiler report every stale caller. So I also update RealtimeEnjoyWeatherHolder, CitySearchActivity, MainCitySearchActivity and WeatherNoticeActivity, and any remaining callers still need a look. A test should check that networkType() returns "" when there is no active network or it is not connected, and that isOnline matches the active network's connected state.